In the place picker, when the search box is empty and there is no cached venue list yet, the first venue search result never reaches the usual handling. The list is probably never cached or processed the normal way. The first unfiltered search should be handled like any other result, so later empty or short queries reuse it.

In the text-change stream, an empty query first checks cachedFullVenueList and, if it is set, emits it with Observable.just. Otherwise it returns the raw RequestExecutor.get().observe(searchVenues()) with no further step. So that initial result goes downstream without passing through HANDLE_VENUE_SEARCH, which is probably where cachedFullVenueList is filled in. Because the cache then stays null, the branch for queries of 2 characters or fewer, which shows the cached list when it is present, has nothing to show. An empty query would also search again each time.

I'll chain a doOnNext on that observable that passes each NetworkResult<VenueSearch> to HANDLE_VENUE_SEARCH. A side-effect operator leaves the emitted value as it is for whatever consumes the stream further down. I still need to check what HANDLE_VENUE_SEARCH does with a failed result, and whether the subscriber also handles results, which could make the work run twice. A test should start with an empty cache, type nothing, then type a short query, and confirm the cached list is shown without a second request.